DataTable does not keep what it is given. Calling setCell, setInt or setValue does nothing, so getCell, getValue and getValueAt only ever return answers that were separately planted through the put… helpers. Code that writes a cell and then reads it back, such as PasteValidator scanning a row until it hits a null, sees empty data. The table should hold what its setters write and return it from its getters.

Right now setCell, setInt and setValue have empty bodies. The getters read three maps: cellByKey, valueByKey and valueAtByKey. Those maps are filled only by putCell, putValue and putValueAt, which exist just to record the answers a getter should give. So the table is a lookup of planted answers rather than storage. The same pattern shows up in StyleOps, SheetArrays, RecordStore and other classes that are being given real behaviour alongside this one.

My plan is to have setCell and setInt both write into cellByKey under the (n1, n2) list key, since both address the same cell. getValue will then read that same map and return the entry only when it is an Integer, and null otherwise. That makes the separate valueByKey map redundant, so I drop it. setValue will write into valueAtByKey under the single-index key that getValueAt probably already reads. The three put… helpers go away, because the real setters now do their job. Any callers of those helpers, probably tests, still need a look and must move to setCell, setInt or setValue.

There are some edge cases. A cell set through setCell to a non-Integer value now reads as null from getValue, which fits PasteValidator's rule of stopping at null. A later setInt or setCell on the same coordinates overwrites the earlier value. A test should pin down four things. First, setInt followed by getValue returns the stored number. Second, setCell with a String gives null from getValue. Third, setValue followed by getValueAt returns the value. Fourth, coordinates that were never set return null.